There are two input bugs in the calculator screens. On the speed screen, the decimal-point button always writes into the first input field, even when the user is typing in the second one. On the gas-fee dialog, text such as a lone "." passes the empty check and then crashes the fee calculation. The point key should go to whichever field the user is editing. Non-numeric entries should get the same prompts as empty ones, not a crash.

In BookItemClickListener, the pointButton branch for speedFragment always hands mViewBinding.inputText1 to launchFormatInput, so a user typing in inputText2 sees the separator land in the wrong field. I'll branch on inputText1.isFocused and otherwise target inputText2. Checking focus is simpler than tracking the last-edited field myself. It is probably enough here because the fragment presumably has only these two inputs. If neither field is focused, the fallback is inputText2, and I'll accept that.

For faceMergeView, the current guards test etR1/etR2 text.isEmpty(), and the fee then calls toFloat() on both. The existing comment already admits that a lone "." makes toFloat throw. I'll replace each emptiness check with toString().toFloatOrNull() == null. Empty and unparsable input then both show the existing prompts, "请输入燃气使用量" and "请输入当前燃气单价". The order stays the same: etR1 is still checked first, so it wins when both are bad. I'll also update the comment. The later toFloat() calls remain, but they can no longer see invalid text. Tests should cover these cases: "." in etR1 gives the usage prompt, "." in etR2 gives the price prompt, 2.5 and 4 still give "10.00", and pressing the point key with inputText2 focused edits inputText2.